The contact picker screen is being moved onto the shared music player and its media list. It still calls base-activity helpers under other names: an action-bar set-up step and a keyboard-dismiss check. Those names don't exist on the base activity, so the screen won't build. The base activity needs to answer to those names without changing how it behaves.

Today the base activity has isTouchOutsideEditText, which decides whether a touch landed outside an EditText. It has no action-bar initialiser that the picker can call. The picker now implements LocalMusicPlayer.ContactListener, and in onCreate it calls initActionBar right after registering its listener. So the base class has to provide that call. For this screen, all it needs to do is rebuild the toolbar menu, and supportInvalidateOptionsMenu already does that. Making it final keeps subclasses from redefining the set-up step.

I could rename isTouchOutsideEditText, but other subclasses probably still call it, so I'll keep it as it is. Instead I'll add shouldHideKeyboard as a thin wrapper that delegates to it. That way both names return the same result for the same view and event, including a view that is not an EditText. One thing to watch: the new method sits directly under the existing Javadoc, so that comment will no longer attach to isTouchOutsideEditText. A test should check that both names agree and that the action-bar call invalidates the options menu.